The interface that tells the chat screens whether they run in the tablet layout (side-by-side panels, no own toolbar menu) is named AuthStatus. The name says nothing about layout and misleads readers. It should be renamed to reflect its purpose, with no change in behaviour.

Today ChatMessagesViewModel imports AuthStatus and types its layoutSettings field and constructor parameter with it. The interface has only isActive(), and its own doc says it reports the tablet layout. The name is not the only problem, since ConnectionChecker implements it by reporting whether the device is online. The view model's field is already called layoutSettings, but other holders use deviceInfo, screenConfig, featureFlags or authChecker, so readers can't tell what the flag means. I'd rather rename the interface in place than add a second layout-specific interface beside it. A second type would leave every implementer, such as ScreenProperties and ConnectionChecker, carrying two types for one boolean.

Because the change is a type rename, every reference has to move together. That covers the view model, the fragments' fields, the static injectors, FieldAssigner, LoginManager and ForwardMessageSender. Parameter and field names such as authStatus and authChecker keep their old wording for now and probably deserve a later pass. The dependency-injection bindings for the interface also still need a look. Behaviour doesn't change, so the main check is that the project compiles and the view model still receives the injected instance through its constructor.